When an order refresh returns no merchant (POP) groups, products left over from an earlier refresh still show up in the recombined product data for the submit-order screen. The stale merchant items should be dropped whenever a refresh has no merchant groups, so the order reflects only current products.

Right now setPopProduct in SubmitOrderProduct checks whether refreshOrderInfo.pop, its group_pops, or a group_pops array of length zero or less means there is nothing to show. In that case it hides productListViewPOP and returns early. That return happens before productPopData is cleared, so whatever the previous refresh put there survives. The existing comment even says so: those items are still merged into getProductRecombinationData. Hiding the list only fixes what is displayed, not the data that gets merged.

I'll clear productPopData inside that early-return branch, guarding against it being null, and keep the visibility change and the return. I'll also rewrite the comment so it describes the new behaviour. Clearing in place keeps any existing references to the collection valid, which reassigning it would not. The normal path with groups present stays as it is.

A test should refresh once with merchant groups, then again with pop null and with an empty group_pops, and check that getProductRecombinationData contains no merchant items.